The image handler's public thumbnail-size constant is named THUMBNAILSIZE, which runs two words together. That breaks the usual upper-snake-case convention for Java constants and reads poorly next to other names. Rename it to follow the convention so it is easier to read and to find when searching. The thumbnail dimensions and the images returned must not change.

GetImageHandler declares a public static final int THUMBNAILSIZE of 180. It uses it as both width and height in three places: the getSizedBitmap call on the media manager, the ThumbnailUtils.extractThumbnail call on that result, and the extractThumbnail call inside returnDrawable. The only problem is the name. It glues "thumbnail" and "size" together, where standard Java style separates words in constants with underscores. I am renaming it to THUMBNAIL_SIZE and keeping the value at 180, so the handler still produces 180 by 180 images in every path.

A plain rename is the right scope. I am not splitting it into separate width and height constants, because every call site passes the same value for both. I also do not want to add a deprecated alias under the old name, since that keeps the clutter around. The constant is public, though, so other classes may refer to GetImageHandler.THUMBNAILSIZE. I still need to search the project for that name and update any hits, or the build will fail. Nothing else in this file depends on the identifier. Behaviour does not change, so a build that compiles and a check that the returned thumbnail is 180 by 180 are enough to cover it.